The coupon list and history wiring components should build cleanly and hand the activity, the list callbacks and the history presenter to their view model and UI helper factories. Right now these values are held in fields and locals typed more narrowly than what creating them yields, which probably keeps both components from compiling and blocks the new coupon list screen.

In `ListComponent`, `activityProvider` is declared as `InstanceFactory<Activity>` and the local `callbacksFactory` as `InstanceFactory<ListViewModel.ListCallbacks>`. `HistoryComponent` has the same pattern for its activity field and `presenterFactory`. All of these are filled from `InstanceFactory.create(...)`, which probably returns the `Factory<T>` interface rather than the concrete class, so assigning it to the narrower type fails. Nothing downstream needs the concrete type. `CouponUiHelperFactory`, `ListUiHelperFactory`, `ListViewModelFactory` and `HistoryViewModelFactory` all take `Provider` parameters, and `Factory` extends `Provider`.

I could cast the result back to `InstanceFactory`, but that leans on how `create` is implemented and would break silently if it ever returns something else. I could also widen the types all the way to `Provider`. I'll use `Factory<T>`, which matches the declared return type and the other factories. This needs the `dagger.internal.Factory` import in both components, while the `InstanceFactory` import stays for `create`. A test should build `ListComponent` and check that `listViewModelProvider.get()` holds the passed activity and callbacks. It should also check that the `DoubleCheck` providers return the same instance on repeated calls.